The image-selector preview parcel keeps the picked image in a private property simply called `image`. That name is vague and probably overlaps with members the preview dialog's parcel base class brings in, which makes `load` harder to read as part of the wider Kotlin typing cleanup. It should clearly refer to the selected image, with preview behaviour unchanged.

The `load` method first reads `metaData.mMetadataRepo` as a nullable `Uri`. When that is non-null, it takes the image's `localSize`. It reads the height from `mNestedScrollAxesNonTouch` and the width from `mNestedScrollAxesTouch`, which are unclear names for a size. If the width is over 2000 or the height is over 4000, it loads the image at half those dimensions. Otherwise it falls through to a plain `loadImage` with no size. Every one of these reads goes through the private `image` property. With a generic name in a subclass of `CommonImagePreviewDialog.Parcel`, it is easy to confuse it with something the parent or the dialog calls an image. I want the property named for what it is: the image the user selected.

This is a rename only. I am not qualifying each use with `this@` or reshaping the load logic, because the thresholds and halving stay exactly as they are. Since the constructor parameter name changes, I still need to check for any caller that passes it as the named argument `image =`. A test should confirm that a large image still loads at half size and a smaller one loads at natural size.